In the service callback's proxy, the parameters of pushPermission and pushProblem carry vague names ("param" and "code") that say nothing about what they mean. Callers and maintainers reading the interface need names that state what each value is, so the callback contract reads clearly.

The proxy methods pushPermission and pushProblem each write one value into a Parcel after the interface token and send a one-way transact, using codes 5 and 4. The boolean is written as 1 or 0, and the comment notes that onTransact treats any nonzero value as true. The int is written as is. The only problem is the naming. "param" hides that the boolean is the result of a permission check, and "code" is easy to confuse with the transaction code passed to transact. Renaming them to "ok" and "problem" fixes that.

This is a local rename of formal parameters. The Parcel writes, the transaction codes and the one-way flag stay exactly the same, so the wire format and the receiving side are unaffected. Callers pass arguments by position, so nothing else needs editing. The interface declarations and the Stub could be renamed the same way for consistency, but that is optional and still needs a look. Behaviour does not change, so no new test is needed beyond the existing build.